Tapping the "rate" button in the Appirater dialog crashes the app on devices with no app that can handle a market:// link, such as emulators or phones without a store. Tapping it should never crash. On such devices the dialog should still close and not come back.

When the user chooses to rate, the click handler builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent to mContext.startActivity. After that it calls setNextDisplayTime(Long.MAX_VALUE) and dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click listener and takes the app down. The remaining steps also never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it quietly, with a comment saying why. Setting the next display time to Long.MAX_VALUE and dismissing the dialog then still happen, so the user isn't asked again. I could check resolveActivity first, or fall back to a web URL for the store. The catch is simpler and also covers races between a check and the launch. A web fallback would need a store address I'd rather not hard-code here. The catch needs the ActivityNotFoundException import. A test should fire the rate action with no store handler installed and check that nothing is thrown, the dialog closes, and the next display time becomes Long.MAX_VALUE.